Two money-flow behaviours have no automated coverage. A member who has never set a PIN must be able to create one from the send-money PIN step and then complete the payment with it. A plain "Welcome to EVM" notification must never offer a Pay button the way payment requests do. Without tests, either could break silently: a new member could be stuck with no way to pay, or tapping Pay on a welcome message could start a payment that makes no sense. I want both pinned down against the existing seeded members and balances.

These are test-only additions; no app code needs to change. For the PIN case, I sign in as member 102 (EVM1002), open send money from home, and pick EVM1003, Chitra Nair, as receiver, using the existing helpers. I enter 50 and tap bt_send. Since this member has no PIN, I wait until the passcode field is not shown. That is the sign the no-PIN path was taken. Then I tap the prompt "You have no PIN yet. Tap here to create one". I find it by text on the decor view because it probably sits outside the activity's main content. I fill newpassword and confirmnewpassword with the same four digits and tap nextsendnewpasssword. I wait until passcode exists and createpintext is GONE, then type the new PIN into passcode.

The success popup's texttt must read "Amount has been send succesfully". I match the app's own misspelling exactly. The receiver's balance must end at "1050.00". That checks money actually moved, not just that a dialog appeared. The test does not check the sender's balance.

For the welcome row, I extend the phone-sized notifications test (w360dp-h760dp) after the paid request disappears. A RecyclerView only binds rows near the viewport, so the row helper may not find a welcome row further down. I therefore scroll recview_notification to position 2. That index is where the welcome row probably lands in the seeded data, and I should confirm it. Then I assert that the row reading "Welcome to EVM, Arun Kumar" does not show bt_button. I use isShown rather than a visibility check, so a hidden parent also counts as "no Pay offered". The scroll needs an import of androidx RecyclerView. The existing balance assertions after this stay as they are, so the new check must not trigger any payment.